DropdownItemClick and the other click-handler classes nearby are built on unclear single-letter types (`bf.Function0`, `cf.l_2`, `pe.m_2`) with methods like `C()` and `k()`. This makes them hard to read and awkward to pass to code that expects the standard Kotlin function types. They should use the Kotlin runtime's function interfaces, lambda base class and `Unit` directly, and behave exactly as before.

Today DropdownItemClick extends `l_2`, implements `bf.Function0`, and holds two `Function1<…, m_2>` callbacks. Its `C()` method calls `onDismiss.k(false)`, then `onItemSelected.k(itemText)`, and returns `m_2.a`. Judging by how they are used, these names probably stand for `Lambda`, `Function0`/`Function1`, `invoke` and `Unit.INSTANCE`. Because the names are unclear, the intent is hidden, and any caller that works with the real Kotlin types cannot use these handlers without an adapter. I want to rebase the class on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, type the callbacks as `Function1<…, Unit>`, override `invoke()` and return `Unit.INSTANCE`. Wrapping the old types in adapter classes would add indirection and keep the unclear names, so I am not doing that.

The behaviour has to stay the same. The arity passed to `super(0)` stays 0. The unchecked casts of the wildcard parameters into the fields stay. Most importantly, the order stays: dismiss with `false` first, then the selection, because the doc comment promises that the dismissal is always seen before the selection. The same swap has to happen in DropdownSelector (`Intrinsics.checkNotNullParameter`, and `invoke` on its arity-0 and arity-3 lambdas), in MediaOpenAction, MediaSelectAction and IndexTapAction, and probably in further callers. A test should invoke the handler and check that `onDismiss(false)` is called before `onItemSelected(itemText)` and that the result is `Unit.INSTANCE`.